On the set-phone screen, a change to the phone number or code text is not reliably shown in the view, while a change to the validation error does trigger a refresh of the text. The binding's change-notification handler and its bind step disagree about which dirty bit stands for content and which for error. As a result, an error update can be missed or a content update dropped. I want each field's content and error changes to mark the bits that the bind step actually reads for them, so the UI updates correctly. The class comment should also match.

In executeBindings the phone section reads the error when bits 1024|64|1 (1089) are set and the content when 1024|128|1 (1153) are set. The outer gate is 1217 = 1024|128|64|1. The existing comment there even admits the names are swapped. The phone field's property callback does the opposite: on BindingIds.content it sets bit 64, and on BindingIds.error it sets 128. The code field's callback follows the same swapped pattern, with 256 for content and 512 for error. So a content change makes the binding refetch getError(), and probably leaves the content stale on the next partial rebind, and the reverse holds for error.

I could fix it in either place, by changing the masks in executeBindings or by changing the bits the callbacks set. The masks 1089 and 1153 already carry meaning and are used together with the gate 1217. The callbacks are simpler to correct and their change is local. So I swap the bits there: phone content becomes 128 and phone error 64, code content becomes 512 and code error 256. I update the header comment to list 64 phone error, 128 phone content, 256 code error and 512 code content. I also shorten the comment in the phone section so it says what the masks mean rather than apologising for a mismatch. The code section's masks should follow the same pattern as the phone's; I still need to check them so error reads 256 and content reads 512.

A test should fire a content change alone on the phone field and then on the code field. It should assert that the bound text updates and that a separate error change updates only the error display. The full rebind bit 1024 and the field-replacement bits should behave as before.